The view bindings for the expense list rows, and bindings elsewhere in the app, look up view ids through `R.ViewIds`. Ids on the generated resource class live under `R.id`, so these references are wrong and the bindings cannot resolve the ids. Every view lookup should use the standard `R.id` ids so the rows and screens bind to their layouts again.

The binding class for `ExpenseRecyclerAdapter.ItemViewHolder` fills `source`, `date`, `amount` and `optionsMenu` through `Utils.findOptionalViewAsType`, using `R.ViewIds.primary_text`, `secondary_text`, `amount` and `options_menu`. It fills `colorStripView` with a plain `findViewById` on `R.ViewIds.account_color_strip`. The ids themselves are correct. Only the class they are read from is wrong, so I only switch each reference to the same name under `R.id`. I keep the optional lookups optional, because a missing view should still leave its field null. I keep the untyped lookup for the colour strip, which accepts any View type.

The binding has to match the `@BindView` annotations in the adapter, so those move to `R.id` as well. So do the `onMenuItemClick` cases `context_menu_delete` and `context_menu_edit_income`. The same rename applies to the other bindings and activities, such as the category list, the income screens and `InseminationInsightsActivity`. The adapter's `CursorRecyclerAdapter` import also changes along with these. A build plus a test that binds an expense row and confirms the views are found and the menu actions fire would pin this down.